Screens across the app reach theme values in several different ways, such as MainTheme.getDimension(), MainTheme.instance.getTypography(), MainTheme.dimension or the AppTheme wrapper. They also use loose names like horizontalPadding, verticalPadding, spacing, title, body and button. The section picker bottom sheet is one of these screens. It should use the single design-token theme API, reading spacing as MainTheme.dimensions.SpacingNN and text styles as MainTheme.typography.HeadingMedium, SubHeadMedium, BodyMedium and so on. That way every screen draws from one consistent, named scale and the old accessors can be retired.

SectionPicker builds a header row and a list of sections. The header row has a title on the left and a tappable dismiss text on the right, padded with getDimension().horizontalPadding and verticalPadding. Each section row is padded horizontally with horizontalPadding and vertically with a fixed 14.dp. Rows use getTypography().title, button and body, and the current section gets a check icon sized by horizontalPadding. The old dimension names describe where a value is used, not how big it is. That is why the same value ends up sizing an icon as well as padding. I'm replacing them with the size-based tokens on MainTheme.dimensions and MainTheme.typography, which the sibling composables are moving to as well.

The mapping follows what the other converted screens use. horizontalPadding becomes Spacing16 and verticalPadding becomes Spacing12. The header title's title style becomes HeadingMedium, the dismiss text's button style becomes SubHeadMedium, and the row text's body style becomes BodyMedium. The check icon keeps sharing the horizontal spacing value, now Spacing16. The 14.dp vertical row padding has no obvious token, so I leave it as it is and don't force it onto a nearby step. The colors from getPrimary and getSecondary on MaterialTheme.colors stay unchanged.

The risk is visual rather than logical. If the old horizontalPadding or verticalPadding were not 16 and 12, or the old styles differ from the new ones, the sheet will shift slightly. That needs a look against the old theme values. Once every caller of getDimension() and getTypography() has migrated, those accessors can probably go, and the remaining files still need converting. A screenshot test of the picker with one section selected would pin down header spacing, row padding, text styles and the check icon size.